The loading-dialog helper is still used under its old name and location, app.util.DialogHelper, even though shared utilities now live under app.core.common.util. Every caller should use the common DialogManager instead, so that one shared implementation drives the show and dismiss calls.

In this activity, initViews opens a text-less loading dialog through DialogHelper.getInstance().showLoadingDialogWithoutText(this). The WebChromeClient's onProgressChanged closes it once newProgress reaches 100. Other callers follow the same pattern: MessageViewModel, MerchantScheduleRepository, TradeSummaryViewModel, UploadTerminalPhotoActivity and UploadLicenseActivity all show the dialog, then dismiss it in their callbacks. So the move is a rename of one singleton across the codebase, not a change in behaviour. I swap the import for app.core.common.util.DialogManager and keep the same getInstance, showLoadingDialogWithoutText and dismissLoadingDialog calls. I am not adding a wrapper or alias, because that would keep two ways to do the same thing.

I still need to check that DialogManager exposes both methods with the same signatures. It must also take an Activity as well as an application context, since MessageViewModel passes appContext. Every remaining DialogHelper import has to go, or the build breaks. A test should confirm that the page still shows the dialog and hides it when loading reaches 100.